The hand-written Apollo adapters in app.employer.graphql, including the one for ReactionsList, go through members of the Adapters object such as Adapters.k and Adapters.b(...). These names are opaque, so a reader cannot tell that k means a nullable Int or that b wraps an adapter to accept null. Rewrite these adapters in readable, self-describing Apollo terms. The JSON they read and write must stay exactly the same.

The ReactionsList adapter reads "count" and "reactionType" through the RESPONSE_NAMES selection. It uses Adapters.k for the count and Adapters.b(DranovanReactionTypeAdapter) for the reaction type, then writes both keys back in the same order. The comments in the sibling adapters say what these members do: k is the nullable Int adapter, and b wraps an adapter so that it accepts JSON null. Nothing is broken. The problem is that nobody can review these files without checking what each single-letter member means.

I'll switch to the named top-level API that apollo3.api already exposes. NullableIntAdapter replaces Adapters.k, and the nullable() extension replaces the b(...) wrapper, so the enum becomes DranovanReactionTypeAdapter.nullable(). The import of Adapters is replaced by imports of those two. I could keep the Adapters object and only add comments, but that leaves the code ambiguous and fragile. Some files already use Adapters.NullableStringAdapter-style members, and those should move to the plain top-level names too. The same mapping applies to JobTitleAdapter3, VariantTextAdapter, CountsAdapter and LocationAdapter. In CountsAdapter the nested Adapters.d(JobCountAdapter2, false) becomes obj(false), wrapped in nullable(). The b wrapper has to be replaced the same way in fromJson and in toJson, otherwise a null reactionType would fail on one side only. For tests, I'd round-trip a ReactionsList with a null count and a null reactionType, and one with both present. The tests should check that both keys are always written and that the output parses back to an equal value.